The ticket purchase wizard's step fragments switch the tab strip by calling activateTab with bare integers such as 2, 3, 4 and 5. What each number means is implicit, and it is easy to light the wrong tab. Step changes should name the step they move to, and the highlighted tab should behave exactly as it does now.

In the step-4 fragment, the continue handler shows fragment index 4 and then calls parent.activateTab(5). The back-to-3 handler hides fragments 3 and 4 and calls activateTab(3). So the tab number runs one ahead of the zero-based fragment index. Nothing ties the two together except the reader's arithmetic. The step-1, step-2 and step-3 fragments do the same with 2, 3 and 4, including step 3's payment-cancel path that goes back to tab 3.

I'll name the steps on TicketBuyActivity as STEP_2 through STEP_5 and pass those everywhere instead of the literals. Each constant keeps its current value, so the tab lit at every transition stays the same. I'm not changing the fragment-array indices. They are a separate numbering, and changing them would risk altering behaviour. Every activateTab caller across the four fragments changes together, so no bare literals are left behind. I also need to check that the activity defines the constants with the expected values. A test should drive each forward, back and payment-cancel transition and confirm the same tab is active as before.